The password reset screen still sends its request over plain http, while the other screens are moving to https. Also, if the reply cannot be read, the background request fails without telling the screen, so the user gets no error message. Both need fixing.

When the user confirms, `ResetPasswordActivity` builds an http address for `resetPassword` and calls `resetPassword(url, mobile, pwd, verifyCode)`. Its worker only catches `IOException`. Inside that try, the reply is probably parsed with Gson and then checked for status. If the body is malformed or empty, that step throws an unchecked exception. The handler skips it, so `ERROR` is never posted and the user gets no error toast. The fix is to switch the address to https and widen the catch to `Exception`, so every failure ends in `mHandler.obtainMessage(ERROR)`.

I could catch only `JsonSyntaxException` next to `IOException`. But a null body or a null field would still get past that. The sibling screens (modify password, register, version, news list) get the same broad catch, so the error paths stay the same across screens. Two things still need a look: whether the server really answers on https, and whether a later throw in the try could post `ERROR` after `TYPE2`. A test should check that a malformed reply produces `ERROR` and that the request goes to the https address.